The order history item content layout, activity_order_history_item_content, cannot be used through data binding. The binder mapper has no entry for it, so inflating it with DataBindingUtil gives no binding object, and any screen that tries to bind an order history entry's content breaks or shows nothing. The wanted outcome is that this layout is registered with the data binding mapper alongside the order history item layout, so both inflate into their binding classes, OrderHistoryItemBindingImpl and OrderHistoryItemBinding3, and the order history list can render each item's content.

DataBinderMapperImpl is a hand-maintained mapper. Many entries sit there as comments, presumably because their layouts or binding classes are not wired up. The activity_order_history_item layout is placed at index 9 in layoutIndexById, and its tag key is present in sKeys. The case 9 branch that builds OrderHistoryItemBindingImpl is commented out, though, and so is its import. As a result, a view tagged layout/activity_order_history_item_0 probably falls through without getting a binding, even though the index says the layout is known. Index 10, activity_order_history_item_content, is commented out in every place: the index map, the sKeys map, the case branch and the import of OrderHistoryItemBinding3.

The cause is that the mapper was only partly enabled. Data binding resolves a layout in two steps. It looks up the layout id in layoutIndexById to get the index, then switches on that index and checks the view's tag string. If either step is missing, no binding comes back. For the order history content to bind, both layouts need all of their pieces enabled together.

I will follow the pattern the file already uses, not rework the mapper. That means putting back the index entry for layout 10, restoring cases 9 and 10 with their tag checks and IllegalArgumentException messages, adding the sKeys entry for the content layout, and restoring the two imports. Another option would be to inflate these layouts without data binding and use findViewById. The other enabled entries show that the project relies on the mapper, though, and the commented code already spells out the exact tag strings and class names. Enabling it keeps things consistent and avoids touching the callers.

Some edge cases need care. The tag strings must match the generated layout tags exactly: "layout/activity_order_history_item_0" and "layout/activity_order_history_item_content_0". A mismatch now throws IllegalArgumentException with a clear message instead of silently returning null, which is what I want. Index numbering stays as it is. Index 11 is still commented out, so I must keep 9 and 10 in the same order used in layoutIndexById. It is also unclear why the content binding class has the name OrderHistoryItemBinding3. I will use it as it is and not rename it.

Other code has to change with this. OrderHistoryItemBindingImpl and OrderHistoryItemBinding3 need to exist and compile with a (DataBindingComponent, View) constructor. The activity_order_history_item_content layout resource needs to exist with the matching tag. LayoutIds also gets an activity_order_history_item_content constant pointing at R.layout.activity_order_history_item_content, so callers can refer to it the same way they refer to orderHistoryItem. I still need to check where the order history adapter inflates these layouts and make sure it uses DataBindingUtil and casts to the right binding type.

A test should inflate both layouts through DataBindingUtil. It should assert that the result is an instance of OrderHistoryItemBindingImpl and of OrderHistoryItemBinding3 respectively. It should also check that getLayoutId resolves the "layout/activity_order_history_item_content_0" key to the right resource id through sKeys. A negative test can pass a view with a wrong tag under index 10 and expect the IllegalArgumentException naming activity_order_history_item_content.